Our Java proto serializers override DataStore's Serializer methods but declare checked exceptions (CorruptionException, IOException) that the interface methods don't declare, so they don't compile. They need to build while still reporting bad files as CorruptionException and failed writes as plain IOException.

Each serializer, including InShortLikesStorageTransformer, ReelsLikesStorageTransformer, PlayerSeriesStateStorageTransformer, UserPreferencesSerializer and WhoWillWinTransformer, parses with parseFrom and turns InvalidProtocolBufferException into a CorruptionException. It writes with the message's writeTo, which can throw IOException. The Kotlin interface declares no checked exceptions, so javac rejects these throws clauses on the overrides. Wrapping in a RuntimeException would compile, but it would hide the exception type. DataStore's corruption handler needs an actual CorruptionException, and write failures should stay IOException.

Kotlin has no checked exceptions, so I'll add a small Kotlin file in this package, exposed to Java as ProtoIo. Its rethrow throws the given IOException and is typed to return RuntimeException, which lets Java write `throw ProtoIo.rethrow(...)`. Its writeMessage calls message.writeTo. This is cleaner than a generic sneaky-throw trick in Java. Behaviour should stay as it is: no length prefix, output not closed, and an empty stream still parses to the default instance. Some generated companion classes refer to a marker type under an unclear name, and that probably needs pointing at kotlin's DefaultConstructorMarker too. Tests should check three things: bad bytes surface as CorruptionException, a failing OutputStream surfaces as an unwrapped IOException, and a write-then-read round trip works.